Once the crash guard has disabled Model after an earlier crash, a weights file arriving in CallbackAdapter crashes again instead of being skipped. While Model is disabled, incoming weights should be dropped quietly, and no request or file should be attached to the task.

When the crash guard has disabled Model, the code sets keyRenames to null. The loop over weights then calls keyRenames.containsKey on the first entry and throws a NullPointerException. The existing comment already describes a way to drop the whole renamed set, which a null mapping for a key triggers. I want a missing map to end the same way. So inside the loop, before the lookup, I check for a null keyRenames, set renamed to null and break. That sends it down the path a null mapping already takes, which probably means no request is built.

I could instead treat a null map as "no renames" and keep every key unchanged. That would quietly build the model while the guard has disabled it, which defeats the guard. I also update the comment to name this case.

A test should write a small weights file and check that a first task gets the floats. It should then record a crash for Model.class through CrashGuard.handleThrowable and check that a later task ends with request and file both null. Finally it should remove Model.class from the guard's crashed set so other tests are not affected.